When the user leaves the watch page while a video is playing, the app does not go into picture-in-picture. It should. The player should shrink into a picture-in-picture window in the default aspect ratio, with play and pause actions. The screen's picture-in-picture policy should move to its preferred mode while the window is in picture-in-picture, and back to no mode once it leaves. With no video on, leaving the page should not enter picture-in-picture at all. Without this, a core watch-page behaviour (case 248) is missing, and users lose the video whenever they switch apps.

Right now the watch panels host builds the engagement panels and listens on the dispatcher for FullscreenEvent, which only sets panels.fullscreen. Nothing tracks whether a video is actually on, and nothing reacts when the user leaves the activity. The activity's picture-in-picture policy provider in PipModule returns null, so even if the host asked for the PipStateController it would get nothing. I am building that policy in the module alongside this work, so the host can take the controller from component.pipStateControllerProvider.

The host first needs to know where the player stands. I'll subscribe to VideoStageEvent and keep a videoOn flag that is true when the stage is not idle. The fullscreen subscription should also recompute the state. A single updatePlayerState method derives a volatile playerState from the two inputs. With no video it is NONE. With a video in fullscreen it is WATCH_WHILE_FULLSCREEN. Otherwise it is WATCH_WHILE_MAXIMIZED. Dispatcher events may arrive off the main thread, which is why the fields are volatile. Deriving the state from two inputs is simpler than trying to patch it incrementally in each handler.

On the user-leave hint, the host bails out if playerState is NONE or if pip.shouldShow refuses the state. Otherwise it builds PictureInPictureParams with DefaultPipController.DEFAULT_ASPECT_RATIO and the remote actions, keeps them in pipParams so they can be inspected, and calls enterPictureInPictureMode. I'll keep the actions as RemoteActionHolders, one for play and one for pause, with broadcast action names prefixed by the package name. They have no callbacks yet, so they stay disabled until the player wires them up. One receiver, registered with RECEIVER_NOT_EXPORTED and filtered on those action names, runs whichever callback matches and skips null ones. The receiver must be unregistered in the existing ON_DESTROY branch next to the subscription disposal, or the activity leaks.

The mode change is handled on both sides. Entering picture-in-picture, the host schedules the policy's preferred mode, taken from modeState.preferredMode(controlsEvent), and calls resume so it follows orientation. Leaving it, the host calls reset to drop anything pending and schedules PipModes.NONE. Scheduling through the controller, rather than setting the mode directly, keeps the RetryScheduler's delay in the path, which is half a second in the module.

Shell_HomeActivity has to forward onUserLeaveHint and onPictureInPictureModeChanged to the host, calling super first. Without that the host's methods never run.

The test should pin down several things. The host's pip is the same controller the component provides. Leaving with no video does not enter picture-in-picture. After a VIDEO_PLAYING stage event and waiting for WATCH_WHILE_MAXIMIZED, leaving does enter it. The params carry "Play" and "Pause" in that order, and the first action is disabled. On mode change the policy is not ready immediately, becomes ready after idling the looper 500 ms, and is no longer ready once picture-in-picture ends and the delay passes again.